The enums in belsarel.factories, MealCategory2 among them, build and expose their `getEntries()` list through an app-specific helper in app.ui.common and a custom `EnumEntryList` type. This ties plain data enums to a UI helper class. They should use the standard Kotlin `EnumEntries` instead.

Today MealCategory2 builds its static `$ENTRIES` by passing `values()` to `ComposeHelpers2.enumEntries`, and `getEntries()` returns an `enums.EnumEntryList`. The same thing happens in MealSlot2, MealType3, OfferType, PlanTier, MembershipTier, PageSection, ScreenSection, SectionName, SubscriptionType and ExperienceLevel2. That pulls in a dependency on app.ui.common that a factories package has no business needing. The Kotlin standard library already has `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`, which do the same job. I would rather switch to those than move or rename the custom helper, because they are the established type callers expect.

I'll make the same four-line swap in each enum: the two imports, the field and the `getEntries()` return type. The constructor and the value field stay as they are. Callers that use `EnumEntryList` by name will probably break, so they still need checking. A test should confirm that `getEntries()` lists the constants in declaration order, for example SNACK in MealCategory2 and DEEP_LINK last in SectionName.